The publish tests and the market tests run against two unrelated fake catalogues. The publish side invents its own platforms (such as "北辰艺术" with id "P2", topic "国潮"), while the market and order side uses another set ("星河", "山海", "青龙"). So a sale published or edited in the sell flow never shows up as a good on the market, and nothing checks that the two sides agree. Both should share one catalogue, and a listing edited in the publish flow should read back, with its changes, on the market's goods page.

Today the edit-sale test in PublishJobsTest builds a listing whose product is on platform "北辰艺术" (id "P2"), topic "国潮", module "典藏版", series "第一季", named "国潮·第一季 #1". It opens SaleEditActivity and checks the name and the "50.00" price in the first row. It changes only price, quantity and remark, then checks the saved sale JSON for price 66 and totalNum 2. Nothing checks what the market makes of that sale. The cause is that the publish fake data was made up apart from the market's, so a sale and a market good cannot be the same record.

I want one shared catalogue, not two kept in step by hand. I will move the publish fixtures onto the market's data: platform "星河" with id "1", topic "山海", module "第一季", series "青龙", product "山海·青龙 #1". That matches the 青龙 item the cart test already uses. I could instead teach the market fakes the old publish platforms, but then two catalogues would live on and drift apart again.

The other publish tests that name platforms or ids need the same move. The platform picker's side bar letters change with the new platform names, the topic, module and series picks in the sell listing test change, and the quotation tab's platformId changes too, probably to "5". The asserted saved seriesId must follow the new ids as well. I still need to check the exact values in the shared fake. In the cart test, tv_amount is probably also on each item row, so a lookup from the activity root may hit a row instead of the bottom-bar total. That lookup should be scoped to the bar.

The test should pin the link itself. After the edit is saved, I ask MarketRepository.getInstance().getGoodsDetails(id) and observe the LiveData until a GoodsDetailsBean arrives. I then assert three things: the sale title is "山海·青龙 #1", the first sale product's platform is "星河", and totalNum is 2, the edited quantity rather than the original 1. That shows the goods page reads the same stored sale, edits included, not a separate copy.